The review-tags pill renderer still builds its view holder with the old pill-specific binding class, which the binding package no longer provides in that shape. It needs to use the current review-tags binding so the pill list still inflates and binds its view model.

Right now createViewHolder inflates the pill layout (id 2131559115), builds a ReviewTagsPillViewModel with the interaction listener, calls ReviewTagsPillBinding.bind on the inflated view, sets the view model through setViewModel, and wraps everything in a BaseViewHolder. The binding classes in app.ui.binding3 are being consolidated. The deeplink button holder elsewhere is moving to DeepLinkListBinding in the same package. So this renderer has to build ReviewTagsBinding from the inflated view and hand the view model to it through setPillData.

I keep the layout id, the view model construction and the BaseViewHolder wrapping exactly as they are. Only the binding type, how it is created, and the setter change. ReviewTagsBinding is constructed directly with a null first argument and the layout view. I should check what that null means, probably a binding component, and whether direct construction skips anything bind would have done. A test should inflate the renderer and confirm that the holder's binding carries the view model, so pill taps still reach interactionListener.